Banner ads in the app need to fill the full screen width and be sized correctly for whichever orientation the screen is in. Today each screen has no shared way to get that size, so banners may be mis-sized or the logic gets repeated. One reusable helper on the activity is wanted.

This utility file holds small shared helpers such as the video-extension check and the language and Gson imports, but nothing for ads. Anchored adaptive banners from the Google Mobile Ads SDK need a width in dp. The SDK then returns a height suited to the device and the current orientation. Without a common helper, each screen that shows a banner probably works this out itself, or falls back to a fixed banner size that does not fit the width. I will add an extension on Activity. It takes the display metrics from resources, turns widthPixels into dp by dividing by density, and passes the result to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I am using resources.displayMetrics and not window metrics because it keeps the helper simple and works on every API level. The trade-off is that in multi-window mode the width it gives is the display's and may not match the actual window. The banner-loading screens still need a look so they call this helper when they set their AdView size. A test should check that the dp width equals the pixel width divided by density, truncated to an int.